When a song rating submission fails at the API, the "Internet is not connected" error toast appears, but the progress dialog stays on screen. A failed rating should show its error and leave no progress spinner behind, so the player stays usable.

Right now RatingSubmitListener.onResult dismisses progressDialog only inside the branch where the response is exactly "true". Any other response goes to the connection-error path and never dismisses the dialog, so a failed call leaves the spinner showing. The fix is to dismiss the dialog first, whatever the response, before branching. I could add a second dismiss in the error branch instead, but one unconditional dismissal at the top is simpler and covers every non-"true" case. I keep the isShowing guard so calling dismiss twice stays harmless.

The test belongs in SongActionsTest, right after the "already rated" check. It points AppConfig.apiUrl at a missing endpoint, opens the rating dialog, sets a rating, and submits. Then it asserts the connection-error toast text and that no dialog returned by ShadowDialog.getShownDialogs() is still showing, which means importing ShadowDialog.